The date picker click listener for notes builds its dialog through `notes.k()` and `notes.v()`. Those names are unclear, and nobody reading the listener can tell what context or inflater it uses. It should read plainly in the fragment's public API, with the same dialog behaviour as before.

Right now `onClick` creates an `AlertDialog.Builder` from `this.notes.k()` and inflates `R.layout.alert_dialog` through `this.notes.v()`. From how they are used, `k()` probably returns the hosting activity and `v()` the fragment's layout inflater, but the names say nothing. The sibling listeners, such as DatePickerClickListener, CustomerCreditClickListener and EditBalanceClickListener, are moving the same calls to `getActivity()` and `getLayoutInflater()`. They are also moving fields like `s_2` and `S` to `getArguments()` and `getView()`. This listener should match them.

I am switching to the standard accessors instead of adding wrapper methods on the notes fragment. They already exist on a Fragment and need no extra surface. Everything after the builder and inflater stays as it is: the Calendar setup and the `datePick` lookup. `getActivity()` can return null if the fragment is detached. A detached fragment could probably misbehave the same way with `k()`, so I am not adding guards. A test should check that clicking opens the dialog with the DatePicker inflated.